HomeActivity has leftovers from before it moved to view binding. It still looks the version text view up with findViewById and a cast, even though the binding already holds it. It also has a redundant cast on the list adapter's item, a local that is assigned but never used in loadClientBackground, an AlertDialog temporary used only to show it, and imports left unused as a result. These should be tidied up with no change in behaviour, so the class is consistent and easier to read.

In the version block, the code sets the text through binding.txtVersion. It then calls findViewById(R.id.txtVersion), casts the result to TextView, and sets the text colour on that second reference. Both point at the same view, so I can set the colour straight on binding.txtVersion and drop the lookup. In the list click listener, the cast of adapter.getItem(position) to ScreenElement looks redundant, which suggests the adapter is typed to ScreenElement. I still need to check the adapter's declaration to be sure that dropping the cast compiles. In loadClientBackground, the final ImageView local copied from binding.bgImage is never read in the lines I have. I should confirm the rest of that Glide chain uses binding.bgImage or nothing at all before I delete it. The dialog code creates AlertDialog b only to call show(), so I chain create().show() on the builder.

Once these go, ImageView and TextView are probably unused in the file. I'll remove those imports and let the compiler confirm nothing else needs them. The AlertDialog import may still be used elsewhere, so I leave it alone. This is a refactor, so no new tests are needed. A manual check should show the version label with the list view text colour, list item clicks reaching handleEvent, the non-cancelable dialog still appearing, and the background image still loading.